The setup code in AddLessonActivity2 copies `intentExtras` into a local `bundle` that adds nothing, and similar pointless temporaries appear across the codebase. Readers have to check whether the alias means anything. The values read and the behaviour must stay exactly the same.

In the setup code, `intentExtras` is copied into a local `Bundle bundle`. That local is then used only to read `KEY_LESSON_ID` as a long, the `LessonLiveEntity` serializable and the `KEY_CLASS_ENTITY` serializable. After that come `loadPriceRules()` and `fillFields()`. The alias is never reassigned, so it is the same reference under a second name. I'll read the three values straight from `intentExtras`, using the same keys, casts and order.

The same kind of redundant local appears elsewhere. The vote fragments copy `arguments` into `args`. UploadTaskStore copies `f` into `k`. LessonClassStatusView copies `priceStr` into `priceStrTemp`. ImageFetcher builds an options object that is never used, since null is passed instead. I'll tidy those in the same pass so the codebase stays consistent.

Null handling does not change. If `intentExtras` is null, the code throws at the first read, exactly as it did when `bundle` was read. No new behaviour is added, so a test only needs to confirm that lessonId, mLessonEntity and mClassEntity are still filled from the extras as before.